LibraryContent carries a small static helper that does nothing but forward a label and click handler to Buttons.button with fixed ghost-style arguments. It has a single caller, the "Kembali" back button. The class should drop this needless indirection and keep the back button looking and behaving exactly as it does now.

Right now the static `button(Composer, String, ClickHandler)` in LibraryContent passes its arguments to `Buttons.button` with `null`, `ButtonVariant.Ghost`, `false`, `false`, `composer`, `0` and `52`. Within this file its only caller is the "Kembali" button. That button is emitted only when `state.page` is none of INDEKS, DETAIL_KARTU, DETAIL_DEK or KELOLA_TEMA, and its click handler is a `LibraryAction(model, 6, null)`. A wrapper that takes no decisions and fixes every parameter other than the label, handler and composer hides which variant and flags the back button actually gets.

I plan to inline the call at that one site, keeping the arguments in the same order, and then delete the helper. Nothing in the page condition or the click handler changes. The method is package-private, so it could be called from elsewhere in the package. I still need to search the project for other callers before removing it. If any exist, they need the same inlining.

A test should pin down three things on the pages where the back button appears: it renders as a ghost button labelled "Kembali", it dispatches action 6, and it is absent on the four excluded pages.